The data-binding base classes, AdjustPropertyBinding among them, get their layout ids from an AppResources.Layout holder with names like adjust_property. Those names do not match the real layout resource names, so it is not clear which layout each binding inflates or binds. The bindings should refer directly to the app's actual layout resources. Then each binding can be traced to its layout file, and the AppResources indirection stops being needed.

Today AdjustPropertyBinding's static helpers take their layout id from app.ixsaria.android.AppResources.Layout.adjust_property. These are bindWithComponent, which calls ViewDataBinding.bind, and the two inflateWithComponent overloads, which call ViewDataBinding.inflateInternal. The same pattern runs through SliderBinding, SummaryHeaderBinding, HealthPersonalDetailsBinding, AppTourBinding and ConnectionBatteryBinding. Each of them points at a made-up alias rather than the resource that actually backs the binding. For this class the real layout is adjust_program_property_layout. I want every reference to go straight to the generated R.layout id.

Here I use the fully qualified app.ixsaria.android.R.layout.adjust_program_property_layout, the same way the old AppResources reference was qualified. That way I don't need to touch the imports of this file. The sibling files that imported AppResources switch that import to R. I considered keeping AppResources and just fixing the ids it returns, but that keeps a second name for every layout, and that second name is the source of the confusion. The cast to AdjustPropertyBinding depends on the layout id matching the layout this binding was generated for. So I have to use adjust_program_property_layout exactly, not a similarly named layout. I also need to check every call site in the class, including the parent-less inflate path that passes null and false.

Once no binding references AppResources.Layout anymore, that holder can probably be removed, but its other users still need a look first. A test should inflate each binding through the deprecated component overloads. It should then confirm that the returned object is the expected binding subclass and that bind on an inflated root view succeeds without a ClassCastException.